Several composable call sites pass their changed-flags through differently named OffsetPacker helpers: packedFlags, changedFlags, spreadBits, packFlags, and a Companion.spreadBits. That makes it hard to see that they all do one job. All call sites should route through a single, clearly named helper for updating changed flags, so the convention is uniform and easy to audit.

In ContinuationState, the lambda forwards its captured parameters, the Scope and a packed flags constant to ComposeUtils.ShowPinStatusPanel. The constant 14380033 goes through OffsetPacker.packedFlags. Sibling lambdas do the same job but call changedFlags, spreadBits or packFlags, and SwitchLambda calls Companion.spreadBits. The comment says the constant passes through as it is and must match what ShowPinStatusPanel expects, so the helper's effect on the value is what matters, not its name. I am consolidating on OffsetPacker.updateChangedFlags because that name says what the value is for.

Here I only swap the call and keep the literal 14380033 exactly, so the flags ShowPinStatusPanel receives should not change. Every other call site, including the Companion one in SwitchLambda, moves to the same helper. I still need to check that updateChangedFlags gives the same result as each old helper, and then decide whether the old names stay as aliases or go once nothing calls them. A test should pin down that updateChangedFlags returns the same value packedFlags did for 14380033, and the same for the spreadBits-style inputs with bit 0 set.